Home-page game items build their download id differently from the other game entities. They go through a separately named URL normalizer and a terse helper. They also still override the old getter, while the shared game-item base now expects a `downloadId` property. The same apk URL and save path should give the same download id on every screen. Otherwise the progress and state shown on the home page can drift from what other screens report.

Right now the item in IndexEntity overrides `getDownloadId()` and returns `h.s(UrlUtils.normalize(apk_url), path)`. The name `h.s` is unclear. The comment already says any lookup for the same download must pass these same two inputs. The other entities are moving to a single form. YYGameEntity, VideoEntity and GameInfoByPkEntity all compute `FileDownloadUtils.generateId(CommonUtils.encodeUrl(url), path)`, and the first two expose `downloadId` as an overridden property instead of a getter. If this item keeps its own normalizer, its ids could differ from theirs for the same task.

So I replace the override with an `override var downloadId` whose getter calls `FileDownloadUtils.generateId` on `CommonUtils.instance.encodeUrl(apk_url)` and `path`. I also swap the imports. The getter ignores any value that is set, because the id always comes from the URL and the path.

A test should check that one apk_url and path give the same id here as they do in GameInfoByPkEntity. It must use the single-argument `encodeUrl`, not the `encodeUrl(url, false)` form that feeds the task's url field.